The helpers and listeners around VodDetailOtherActivity call into it through numbered accessors such as access$3900. These names say nothing about their purpose, which makes the click and load paths hard to follow. Each call should go through a name that says what it does.

In this tab click listener, the case for -1344017300 fetches the type ViewPager from the activity with VodDetailOtherActivity.access$3900(this.parent.activity) and calls setCurrentItem(this.index). It fetches the pager on every click, so the activity's current object is always used. The only problem is the name: access$3900 does not say it returns the vp type pager. I am renaming the whole family of accessors at once: getUrlPosition/setUrlPosition, sendDanmu, toLogin, getDanmuContext, getPosterContext and loadComment. This one becomes getVpType, matching that scheme.

Behaviour has to stay identical. The same argument goes in, setCurrentItem still gets this.index, and the next state string and the continue do not change. A wrapper or a stored reference would change when the pager is fetched, so a plain rename is the right fit. The activity must declare getVpType, and every other caller of access$3900 probably needs updating too. A test should check that clicking tab N sets the pager's current item to N.